The share-reward dialog test opens the detail screen for a share that belongs to another user, but it never checks that the owner-only update entry stays hidden. We want the test to guard against that entry showing to non-owners, so a regression in the owner check is caught.

In BmShareRewardDialogTest the detail activity is opened and the test waits until tv_topic_reward and app_detail_report are shown and the view pager fills more than half the decor. At that point the screen is settled, yet nothing asserts anything about myShare_game_update, the entry meant only for the share's owner. The shared app here is someone else's, so that view should not be visible. Without a check, a change that shows the update entry to everyone would pass unnoticed.

I'll assert right after the settle wait that myShare_game_update is not shown, using isShown rather than checking visibility directly so a visible view inside a hidden parent still counts as hidden. That requires importing assertFalse. Placing the check after the wait avoids racing the layout. Separately, the SharingApplicationActivityTest upload assertion goes back to a plain assertTrue on waitForUpload, dropping its diagnostic message.